The change/add/remove class screen no longer compiles now that the loader header's binding exposes its search button under a more general view type, so setting the question-mark icon on it fails. The screen should build again and behave as before: the search button shows the question-mark icon, the fifth card stays hidden in that branch, and tapping the fifth card does what it does today.

In the branch where the fifth card is hidden, the code makes binding.loaderBinding.searchButton visible, pads it and calls setImageResource with R.drawable.ic_ques_mark. The binding probably now types that field as a plain View, so setImageResource no longer resolves. Sibling screens handle the same header fields by casting to ImageView right where the image is set, and I'll do the same. I'll keep the field's declared type as it is and avoid an ImageView-typed local, so the fix stays small. I still need to check that the laid-out view really is an ImageView, or the cast fails at runtime.

While I'm in this code, I'll drop the line that sets a VideoTabClickListener on fifthCardView. The inline listener set right after it replaces it, so it never runs, and removing it leaves click behaviour unchanged. A test should check that in the hidden branch the search button is visible with the question-mark drawable and fifthCardView is GONE, and that tapping the fifth card still runs the inline handler.